The selection action mode for the audio and video lists no longer fits the rest of the app. The main screen is now a plain framework activity, and its controller keeps and starts a framework action mode. The callback, though, still implements an unclear single-letter support-library interface. It also calls list-view and activity methods by names that no longer match what those views and the activity offer. Selection mode needs to work again with the framework action mode for both audio and video: select all, download the selected items, and exit cleanly. Its code should also read clearly.

The callback implements an interface called `c` and overrides four methods. Three are named `a` and one is `b`. Which is which depends only on the parameter list. `a(b)` handles destroy, `a(b, Menu)` handles create, `a(b, MenuItem)` handles item clicks and `b(b, Menu)` handles prepare. Calls on the mode object are just as unclear: `a()` gets the inflater, `a(int)` sets the title and `c()` finishes the mode. The list calls use one shared vocabulary for both lists: `exitSelectionMode`, `selectAll`, `getSelected` and `clearSelection`. After a download starts, the callback calls `mainActivity.onDownloadStarted()`.

The reason this has to change is the activity and controller around it. `MainActivity` now extends `android.app.Activity`. `SelectionActionModeController` holds an `android.view.ActionMode` and calls `startActionMode`. A callback built on the support type cannot be passed to `startActionMode`. Setting `controller.actionMode` would also no longer compile. Bringing in the compat activity is not an option, because the activity is deliberately a plain one. So the callback becomes `ActionMode.Callback`, with `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`. The mode calls become `getMenuInflater`, `setTitle` and `finish`. Each behaviour keeps its place. Create inflates `R.menu.main_actionmode` and sets the title to `R.string.menu_download` before storing the mode. Prepare still returns false.

The list views use queue words, and the two lists do not use the same names. On the audio side, `resetQueued` replaces the exit-mode call and `markQueued` replaces select all. `getQueuedRows` gives the selection, and `markInProcessQuery` replaces clearing. On the video side the names are `cancelQueued`, `markQueued`, `getQueuedItems` and `markQueuedInProcess`. I match each call to the list it belongs to, not to one shared name. The refresh listener already calls `optionsMenuHelper.updateMenu()`, so the download path calls it too instead of `onDownloadStarted`.

Order matters in the download branch, and I keep it as it is. The queued items are taken first and handed to the new `AudioDownloadTask` or `VideoDownloadTask` thread. Only then are they marked in process. If they were marked first, the thread might get nothing or the wrong items. I also update the code comment so it names the audio list's new marking method. `finish()` runs `onDestroyActionMode`, which sets `controller.actionMode` to null and then resets or cancels the queued state. I still need to check that resetting after marking in process does not undo the in-process marking. If it did, downloads would appear idle in the list. The menu update comes after `finish()`, so it should see the mode already cleared. The controller's `showSelectionInfo` still does nothing until create has stored the mode, because the mode is stored only after the menu is inflated.

Beyond this file, the controller's field type, its `setTitle`/`finish` calls and its `startActionMode` call all need to match. I will look over the rest of the project for any other user of the old support interface. Any leftover `onDownloadStarted` or `clearSelection` callers should move as well.

A test should check several things for each media type. Tapping "add all" marks every item as queued. Tapping download starts a task with exactly the items that were queued before marking, and the list then shows them as in process. The mode finishes, `controller.actionMode` ends up null, and the options menu refreshes. An unknown item id should return false. Closing the mode by hand should reset the audio list or cancel the video list's queue without starting any download.